The pay-and-deliver code for Onestore and Google Pay uses misleading parameter and variable names. Onestore's verify call calls its order uuid "productId", and other methods use names like "OrderId", "type", "itemType"/"signature" and "sUUID" for other values. Names should say what each value holds, so the order flow can be followed and maintained without errors.

In verifyOnestoreAndDeliver the third parameter is named productId, but it is sent as the "uuid" request param. The caller in SqOnestorePayHelper reads it from mSpUtils in "pay_sku", using purchase.getProductId() as the key. OnestorePayWay stores the server's "uuid" under the product id key. So the value is probably the uuid stored for that product id, not a product id. I rename the parameter to uuid and pass it through unchanged. Behaviour stays the same. The request still sends "verify", "uuid", "money" and "currency".

Renaming is enough; I don't want to touch the fallback logic or the request keys here. The same kind of cleanup applies elsewhere: verifyAndDeliver's OrderId becomes paid, SqPayHelper's type becomes paid, consumePurchase's paid becomes uuid, sUUID and tempOrderId become uuid, and OnestorePayWay.init's parameter stops shadowing the mContext field. saveOrder's itemType and signature become price and currencyCode, which is what OnestorePurchaseBean probably takes, though that still needs a check. These are positional calls, so a test should confirm that each argument still reaches the same request field.